The composable lambdas and suspend blocks in this module return a project-local sentinel, `core.UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit`. Kotlin callers and tests that compare a result against `Unit`, or rely on a `() -> Unit`-style return, get a value that is not equal to it. `ArgLambda.invoke` has this problem in every branch, and so do several sibling classes. All of these invocations should return the real `kotlin.Unit.INSTANCE`. That way results interoperate with Kotlin code, and tests can simply assert `assertEquals(Unit, ...)`.

Right now `ArgLambda.invoke` switches on a kind value. There are cases 0 through 12 plus a default. Each branch reads `changedBoxed.intValue()`, computes `changed` from `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, casts `first`, `this.second` and `this.action` to whatever that kind expects, and calls one composable. Examples are `FlowComposables.stateContent`, `RemoveDialog.dialog`, `ListComposables.item` and `SectionContents.labelPair`. Every branch then returns `core.UnitValue.INSTANCE`. That return value is what the Kotlin side receives from `ComposableLambda2.invoke`, and it is not `kotlin.Unit`. Any caller that checks for Unit sees a different object.

The cause is simply that `core.UnitValue` was used as the unit marker across these classes. It shows up in `ArgLambda`, `DefaultValueProvider`, `ProgressUpdater`, `PayloadErrorHandler`, and the Kotlin classes `ComposableSlot`, `RowButtonContent` and `CvcFieldContent`. Nothing about the return value is specific to each branch. It is the same constant thirteen-plus times over, so the fix is mechanical: return `kotlin.Unit.INSTANCE` from the Java code and `Unit` from the Kotlin code. In the Kotlin files the `core.UnitValue` import then becomes unused and should go. In the one file that aliases the import as `U`, the alias should point to `kotlin.Unit`. References written as `U` then resolve to the Unit object, although how each use is written still needs a check.

I don't want to change `core.UnitValue` itself, for example by making it extend or equal `kotlin.Unit`. `kotlin.Unit` is a final object, and an `equals` override would be asymmetric: `Unit == UnitValue` would still be false. Returning the real singleton is the only clean option. I also won't restructure the switch, for instance by hoisting a single return after it. Each branch's casts and argument orders are deliberately different, as the comments on kinds 4/5, 9 and 11 point out. Touching only the return statement keeps those argument orders exactly as they are.

Edge cases follow from the argument handling, which this change leaves alone. Kind 11 takes a callback in `first` and passes a String from `second`. Kind 9 puts `action` first. Kind 2 treats `action` as a `ComposeModifier`. These casts still fail for mismatched inputs just as they do today. The suspend blocks `ProgressUpdater` and `PayloadErrorHandler` also pass the unit value into `invokeSuspend` before returning it. That local has to become `kotlin.Unit` as well, so that both the resumption value and the result are consistent.

Beyond this file, I need to search the project for any remaining `core.UnitValue` references. Some spots are easy to miss: values produced by `DefaultValueProvider` for particular indices, and the receiver invoker that the tests exercise. I should also check whether `core.UnitValue` becomes dead code once every reference is gone. Tests currently assert `core.UnitValue.INSTANCE` or `UnitValue.INSTANCE`, and they all need to switch to `Unit`.

Tests should pin down that invoking a lambda returns exactly `Unit`. The `fl2Run` helper should assert `assertEquals(Unit, l.invoke(this, 0))` for every kind of `ArgLambda`, and `ComposableSlotTest.run` should do the same. `ProgressUpdaterTest` should check that it returns `Unit` and that the float state becomes 1f. `PayloadErrorHandlerTest` should check for `Unit` along with the logged message "Error retrieving payload". `DefaultValueProviderTest` should expect `Unit` at the indices that used to produce the old sentinel. `ReceiverInvokerTest` should expect `Unit` from each invocation it covers.